The checkmark geometry in RightDiaView computes its vertical start point as `mWidth / 2 - 0`. The subtraction does nothing and makes readers wonder whether an offset was meant. Please tidy this so the intent is plain. The drawn checkmark must look exactly the same in both the animated and static paths.

The checkmark's first stroke starts at a point whose y coordinate is `mWidth / 2 - 0`. This happens in two places: as startY in the animated drawing and as p_y in the static drawing that the comment says matches the finished animation. Subtracting zero is a no-op. It reads like a leftover tuning knob, and a reader may think an offset is expected there. The existing comment already documents startY as 100 for a width of 200, which is just half the width. So I'll write both spots as `mWidth / 2`. That keeps the two paths visibly identical and leaves the rendered pixels unchanged.

I considered pulling the shared geometry into a helper or a named offset constant. The code only needs the noise gone, so that would be more structure than the problem calls for. The behaviour change is zero, so there is no edge case. A rendering or snapshot check, if one exists, should still show the first stroke ending at (90, 130) for width 200, in both modes.